The store factory that builds the agenda and checklist cabinet filter stores still pulls its dependencies through the cryptic getKoin().b().d(...) chain. It also passes constructor arguments under parameter names that no longer line up with the rest of the dependency wiring, which is being moved to readable Koin calls and descriptive parameter names. Both stores should be wired the same way as the surrounding modules: resolve through the standard Koin lookup and use the store's current, descriptive parameter names. Behaviour must stay the same, with each store keeping its own "agenda" or "checklist" key.

Right now createAgendaStore and createChecklistStore each build a CabinetFilterStoreImpl. They resolve six dependencies with getKoin().b().d(Type::class, null, null): FeatureDecider, SharedPreferences, CabinetModelRepository, CabinetDataRepository, HpExecuteRepository and SessionRepository. They pass a string id, "agenda" or "checklist", as listId. The chain b().d is unclear to read. The related wiring is moving to plain Koin calls like get(...) and module { }, with descriptive names such as featureStateDecider, modelResolver and cabinetRepository, so this factory should follow the same convention.

I keep the explicit-class form get(Type::class, null, null) rather than the reified get<T>(). That stays closest to what the code resolves today and changes nothing about qualifiers or parameters. The named arguments then have to match the store's constructor. featureDecider becomes featureStateDecider, preferences becomes sharedPreferences, modelRepository becomes modelResolver, dataRepository becomes cabinetRepository, and listId becomes preferencesKey. hpExecuteRepository and sessionRepository keep their names. Renaming listId to preferencesKey also signals that the string keys stored preferences, so the exact values "agenda" and "checklist" must not change. Otherwise saved filter state would probably be lost.

The CabinetFilterStoreImpl constructor itself probably needs the matching parameter names. I still need to check whether it does, and find any other callers that use the old names. A test should confirm two things. First, each factory returns a store whose key is "agenda" or "checklist" respectively. Second, with a Koin context holding the six bindings, both stores resolve without error. That guards against a missing binding that Koin's lookups would otherwise only report at runtime.